On the ask screen, closing the soft keyboard after a tap often does nothing: the keyboard stays up. Also, when loading the next page of the list fails, the following load-more seems to skip a page. Both should behave reliably.

closeKeyBoard clears focus from editInput and then asks InputMethodManager to hide the input using getCurrentFocus().getWindowToken(). Right after clearFocus(), getCurrentFocus() can be null. The resulting exception is swallowed by the empty catch, so nothing crashes, but the keyboard is never hidden. Using editInput's own window token removes the dependency on focus and still targets the same window. I keep the try/catch as a guard and update the comment to match.

onNetError only calls super.onNetError and finishes the refresh animation. The page counter is probably incremented before the load-more request goes out. If that request fails, the counter stays advanced, and the next attempt asks for the page after the one that was lost. When the failing tag equals TAG_GETLSIT_MORE, I decrement page. Other tags leave page as it is, so a failed first load or refresh is unaffected. I still need to check where page is incremented, so this doesn't double-decrement or go below the starting value.

A test should fail a load-more request and check that the retry asks for the same page. It should also check that the keyboard hides after a tap.